Every network call in the app builds a brand-new Volley request queue, and each new queue starts its own set of dispatcher threads. This happens in the upgrade-member promo validation and promo-email update paths and in many other screens. Threads pile up and resources are wasted. I want one shared queue for the whole app, used everywhere a request is sent.

Right now `UpgradeMemberActivity` calls `Volley.newRequestQueue(getApplicationContext())` in two places: inside the promo-submit handler and in `update_promo_email()`. Each call creates and starts a fresh queue with its own cache and network dispatcher threads. Nothing ever stops those queues. The same pattern repeats across the community, diary, calorie and old-upgrade activities. The fix is to keep one queue for the whole process, held on the `Application` subclass and created lazily on first use.

I want the `Application` object to own the queue rather than a plain static field so that it lives exactly as long as the process and is always built from the application context, never an activity. Callers still pass `getApplicationContext()`, and the accessor casts `context.getApplicationContext()`, so any context works. Making the accessor synchronized covers first-time creation from more than one thread. Once no call in this file uses `Volley` directly, its import goes. A test should check that repeated calls return the same queue instance.